Notification images can't be fetched through the media manager when there is no account. The download entry points take a non-null account name, but callers such as the notification image helper and the media proxy now work with an optional account. Separately, the code that adds an Authorization header for FIFE-hosted URLs checks the token result against a generic result shape that doesn't match what the auth manager returns. It should work with the auth manager's own success and failure outcomes. Images for account-less notifications should still download, just unauthenticated, and authentication failures should still be logged with their real cause.

Today the header-building step only tries to authenticate when all of these hold: `accountName` is non-null, `shouldAuthenticateFifeUrls` is set, the URL is non-empty, and `FifeUrlUtils.isFifeHostedUrl` accepts it. When they do, it asks `authUtil` for a token with the photos read-only scope. It treats a `Success<*>` as carrying `value` and anything else as exposing `exceptionOrNull()`. After that it always adds `Accept-Encoding: gzip`. The public methods `downloadBitmapSuspend` and `downloadMediaSuspend` still declare `accountName: String`, even though the builder they feed already copes with a missing name.

There are two mismatches. First, the auth manager hands back its own result family: a success holding `authToken`, plus transient, permanent and recoverable failures that each carry a `cause`. It does not return a generic success/failure wrapper, so the existing `is Success<*>` check and the `exceptionOrNull()` call don't line up with it. Second, the `GnpMediaManager` and `GnpMediaProxy` interfaces, and the image helper above them, move to an optional account. The overrides here have to follow with `String?`, or the class no longer implements the interface.

I'll branch on the auth result's own variants. On success I put `Bearer` plus `authToken` into the Authorization header. On failure I pull `cause` out of whichever of the three failure kinds it is, fall back to null for anything else, and hand that to `withCause` on the warning. I considered converting the auth result into the generic result type first, but that just adds a translation layer whose only purpose is to be unwrapped again in the very next line. The call I'm switching to on `authUtil` has an unclear, mangled name, but it is the one that returns these variants, so I use it as is.

As for edge cases, a null account name needs no new guard, because the existing `accountName != null` check already skips authentication and the request goes out without an Authorization header. That is the intended behaviour for account-less notifications. A failure with no cause still logs the warning with the URL, just without an attached throwable. Gzip negotiation stays unconditional in every branch. I still need to check whether `GnpMedia`'s builder truly accepts a null `accountName` and whether the cache key treats a null account sensibly.

Outside this class, `GnpMediaProxyImpl` and both interfaces move to `String?`. The image helper's `fetchBitmaps` gets a properly typed `GnpResult<Bitmap?>` list and filters nulls before filling the holder. Tests should pin down several things: a FIFE URL with an account and a successful token gets the Bearer header, each failure kind produces no header and logs its own cause, and a null account never calls the auth manager but still downloads with gzip.